The helper for finding the current watch and hiding stacked fragments is reached through the ChronUtil name. That name is being retired, and the same helpers are to be reached under the WatchHelper name. The bottom navigation fragment still calls ChronUtil.whichWatchForMyWatch() in three places, so it will no longer build once the old name is gone. It should resolve the current watch through the new name and keep hiding and showing its buttons exactly as it does now.

BottomNavFragment asks for the current device in three places: when the view is created, in onResume, and at the start of onClick before the id dispatch. Each time it calls ChronUtil.whichWatchForMyWatch(). If the device is non-null and hardwareVersion() returns 31, it hides buttons such as homeStrap with visibility 8 (GONE). The project is renaming the holder of that lookup to WatchHelper. SliderActivity, SettingsFragment and ScreenSettingsFragment already make the same switch, and the last two also do it for hideHiddenFragments. Left alone, this file would break the build.

I could keep ChronUtil as a thin forwarding class so callers don't have to change. That would leave two names for one lookup and make it unclear which one new code should use. Since every caller is being moved anyway, I will change the import and the three call sites here and leave the logic around them untouched. The null check, the comparison with 31 and the order of the setVisibility calls all stay exactly as they are.

The method name and its Device return type stay the same, so behaviour should not change. A quick test should confirm two things. When the current device reports hardware version 31, the strap and watch buttons are GONE after onCreateView, after onResume and after a click. When the lookup returns null, no button visibility is touched. I will also search the rest of the project for any leftover ChronUtil references, because the files that are not yet updated probably still need the same edit.